In MenuScreen's header drawing (case 4103), a local named `width` actually holds half the screen width. It is used as the horizontal centre for the title and the hint lines, which makes expressions like `width + width / 2` misleading. The item-label call also carries a pointless `+ 0`. The code should read truthfully about what it computes, with no change to what ends up on screen.

In the 4103 branch, `width` is set to `getWidth () / 2` and used in two ways. It is the x for the centred title and for each hint line. In style 0 it also gives the title x as `width + width / 2`, which the comment says is three quarters across, leaving room for the smlLogo on the left. Reading `width` as the screen width makes that expression look like 1.5 times the screen, which is wrong and invites a bad fix later. I am renaming the local to `centerX`, so the three-quarter position reads as centre plus half the centre. This matches the tidy-up of misleading names going on elsewhere, such as `keysEnabled` and `marginRight` in HelpScreen and the swapped accessors in BitmapFont.

In the item-drawing branch, `(menu.getItemHeight (index) >> 1) + 0` becomes plain `menu.getItemHeight (index) >> 1`. The added zero does nothing, and the shift already binds tighter than nothing else here, so no parentheses are needed.

Both edits keep behaviour the same. The variable is local to its case block, so nothing outside it needs to change. A test, or a check by eye, should confirm that the title x, the hint x, and the item-label centres match the current positions for both style 0 and the other styles.